The service factory no longer builds the emergency and list view models correctly. Both now expect the saved-state owner in a wrapped form, not as a bare SavedStateHandle. Creating either screen should work again, with the same saved state as before.

Today, case 1 of ServiceFactory reads scope.owner, then the coroutine scope, and passes the bare owner straight into EmergencyViewModel. Case 5 does the same for ListViewModel, passing the handle from scope.owner. The view models' constructors have changed, so the first argument must now be the lifecycle wrapper built around that handle. I'll construct androidx.lifecycle.q0_2 around the owner at both call sites and fully qualify it. Its name is unclear, and a g7.q0_2 composable also exists, so qualifying probably keeps the wrong class from being picked. Wrapping here is better than keeping a SavedStateHandle overload on each view model, because the factory is the single place that wires them.

In case 1, the order has to stay as it is. The owner is read before the local scope shadows the ScopeHolder field, and the wrapper takes that already-read value. The other cases still need a look in case they share the old signature. A test should create both view models through their factory cases and confirm each receives state backed by the same handle.